With no payouts yet, the Payouts screen's empty message should name the minimum first payout. Right now it says "0" until the user's account data arrives, which misleads users. It should show the real minimum, such as "Your first payout needs 50.0 coins."

Right now `WithdrawalMessages.emptyMessage` takes the fragment's `UserState`. It uses `account?.minSum`, and if that is null it falls back straight to "0". The fragment's account stays null until the user data loads. So the empty-payouts message usually shows a minimum of zero at first, even though the real minimum is already known. It was stored at login, and `AppState.minSum` holds it.

I'll fall back to `AppState.minSum.read()` when the account's value is missing, and keep "0" only as the last resort. I could make the fragment wait for the user data or redraw when it arrives. A fallback inside the message builder is smaller and also covers any other caller. The live account value still comes first, so a fresher minimum wins once it arrives. I'll add a short comment explaining why the stored value is used. A test should open Payouts with no withdrawals and check that the text includes "Your first payout needs 50.0 coins."